On the My Orders screen only the tab you arrive on ever shows anything. Switching to another tab (for example, from "全部" to the others) shows an empty list for as long as the screen is open. The state lists are also fragile. They appear only once a team lookup succeeds, so an order whose team cannot be found never makes it onto the page. The "go review" link on the awaiting-review tab does nothing. Every tab should show its own orders when selected, every order should be listed, and the review link should open the review screen.

Right now onCreate adds all four tabs to the TabHost and selects the one given by orderType with setCurrentTab(Integer.parseInt(orderType)). Only the list for that starting tab is ever requested, and the existing comment says so: the other list views stay empty for the life of the activity. Nothing listens for tab changes, so selecting another tab shows an empty ListView. The toEvaluate TextView is never looked up and has no click handler, so it cannot lead anywhere.

The second problem is in initView2, initView3 and initView4. Each loops over the orders and fires a team request per order. Inside every team success callback it finds the ListView (listView2, listView3 or listView4), sets a fresh MyOrderAdapter over list2, recomputes the height with Utils.setListViewHeight, and installs the item click listener. The adapter is therefore rebuilt once per order, and whichever response arrives last wins. If no team lookup succeeds, the adapter is never set at all, so an order whose team is missing is never shown. I want the list set once for the whole page, after the loop. A missing team should then still leave a row that says the order has lapsed. I still need to check exactly where that row is added to list2. I also need to check how late-arriving callbacks that fill list2 get reflected in the adapter and the computed height.

For tab switching I will register a TabHost.OnTabChangeListener that maps tab1 to initView1, tab2 to initView2, tab3 to initView3, and anything else to initView4. Another option would be to request all four lists up front in onCreate. That means four rounds of network calls even when the user never leaves the starting tab, so loading on selection is cheaper and matches how the starting tab already works. I will register the listener after the setCurrentTab call. If it were registered first, selecting a starting tab other than the first would fire it and load that list a second time on top of the request onCreate already makes. The onCreate comment needs updating to say that the other tabs load when selected.

There are edge cases. The comment notes that an orderType outside 0 to 3 loads the refund list but selects no matching tab. The else branch also maps any unknown tab id to initView4, which at least keeps the refund view consistent. Selecting a tab again calls its initView again. I need to check whether list2 and idMap are created fresh on each call; if they are fields that accumulate, repeated selection would duplicate rows and shift the i + 1 lookup into idMap. The item click handlers keep the current mapping from the 0-based position to the 1-based idMap key.

For the review link, I will look up toEvaluate in onCreate and have its click start Evaluate. This is a plain navigation with no extras.

The tests should pin down a few things. First, opening from the awaiting-use entry and then selecting tabs 1, 2 and 3 fills listView2, listView3 and listView4. Each list should hold up to ten orders of its own state, 1, 2 and -1 respectively, and every row should match that state. Second, clicking the first row on the awaiting-review tab opens that order's details. Third, the all-orders tab still lists its orders, and its first row opens the right order. Finally, on the awaiting-review entry, clicking toEvaluate starts Evaluate, and that screen shows its rating bars.